The news adapter test registers a "/main/url" route in the shared route table for its click checks and then deletes it in cleanup. If another test or setup already had a "/main/url" entry, it is lost afterwards. That can break tests that run later. The test should restore whatever entry was there before.

The test takes the routes() map, puts stub RouteMeta entries for "/news/activity/LiveNewOnListActivity" and "/main/url", and clicks tv_more and the row item, checking the started intents. In the finally block it removes both keys unconditionally. The route map is probably a shared static registry. If "/main/url" was registered before this test, by real route loading or by another test's setup, that entry is deleted. Later tests then fail or behave differently depending on execution order.

Map.put returns the previous value, so I capture it when installing the stub. In finally I put it back if it was non-null and remove the key only if it was absent. That covers both cases without a separate lookup. The LiveNewOnListActivity entry keeps its plain remove here, which assumes nothing registers it beforehand; that probably deserves a look. Restoring the entry is what this cleanup should pin down, so the suite stays independent of test order.